The test helper hard-codes the game's logical screen size as 480 by 800. It uses that size for its drawing canvas and for scaling taps into view pixels. If the game's logical size ever differs, tests will draw at the wrong size and tap in the wrong places without any error. The helper should follow the game's own screen dimensions.

TestGame builds a static Canvas over a 480×800 bitmap. tap() turns logical coordinates into view pixels by multiplying by getWidth()/480f and getHeight()/800f. Those literals duplicate what AnimView already exposes as mScreenWidth and mScreenHeight. If the two drift apart, the harness silently mis-scales every tap and renders onto a differently sized canvas. The same cleanup is happening elsewhere: BoardTest's 800 becomes AnimView.mScreenHeight, and drawKuai's 7s become line_w/line_h. I'll reference AnimView.mScreenWidth and mScreenHeight directly rather than adding local constants in the helper, because a second copy would just drift again.

One detail matters. The fields are probably ints, so I cast the divisor to float. That keeps the division floating-point, the same as the current 480f and 800f. Without the cast, x*getWidth()/mScreenWidth would be integer division and would truncate. The canvas is a static initializer, so AnimView's fields must already be usable when TestGame loads. That is probably fine if they are static constants, but I should check. Existing tap-driven tests like BoardTest should still pass unchanged; they are the check that scaling didn't shift.